On the outpatient payment order list, pulling to refresh reloads the list by calling the activity's onResume lifecycle method directly. Triggering a lifecycle callback by hand is fragile. The list should refresh the same way it does on resume, without going through onResume, and duplicate rows must still be prevented.

Today onResume calls super.onResume(). It then clears orderIds and rebuilds the list, clearing first so that repeated loads do not produce duplicate rows. In afterInitView, load-more is disabled and the refresh listener calls this.onResume(). Every pull-to-refresh therefore runs super.onResume() as well, which re-runs whatever the base activity does on resume. A lifecycle callback should only be driven by the framework.

I'll move the body after super.onResume() into a private reload() method. onResume will call it, and so will the refresh listener. The clear-then-fetch order stays inside reload, so the duplicate-row protection applies on both paths. The sibling list activities are getting the same treatment, so this keeps them consistent. I also need to update the comment that says refresh calls onResume. A test should check that pulling to refresh gives the same rows as a resume, with no duplicates, and that super.onResume is not invoked.